The livestock jobs test that saves a goat sale while no server is reachable changes and restores the JVM proxy port properties by hand. This is verbose, duplicates offline setup that other tests probably need, and the restore step can itself fail and hide the real failure. The offline simulation should be clean, reusable and reliably restored.

Right now the test saves http.proxyPort and https.proxyPort, points both at port 9 so nothing is reachable, runs the goat sale flow in a try block, and puts the old values back in finally. If either property was unset to begin with, the saved value is null, and System.setProperty with a null value throws NullPointerException. That exception from finally would replace whatever assertion or idle-wait failure actually happened, and restoring would not really clear the property. The same save, override and restore pattern is also easy to copy wrongly into other offline tests.

I plan to wrap the flow in TestSupport.offline with a lambda. I still need to check that this helper clears a property that was null before instead of setting it, and that its functional interface lets the lambda throw whatever tap, next and idleUntil throw. Variables captured from outside the lambda, such as home, must be effectively final. The assertions on the manual-sync dialog text and the pending POP_SEND_DATA count stay after the block. A test should pin down that the proxy properties are back to their earlier values, including unset, once the block ends, whether it passes or fails.